Image caching code builds its storage paths from several different root helpers and checks for files with two different existence methods. I want every adapter and loader to read and write cached images under one shared external-storage root, so that a saved thumbnail is always found again.

Right now the photo list and its loader build the image folder from ImageStorage.getBaseDir() and test for files with ImageStorage.exists. The trip cover code does the same. The item list goes through StorageUtil.getStorageRoot() and StorageUtil.fileExists, and the point adapter uses ImageStorage.getDirectory() with ImageStorage.fileExists. Each save/read pair is consistent within itself. But the app has three notions of a root, and if they ever resolve differently, caches scatter and are hard to reason about. Rather than keep adapting each helper, I want a single external-storage directory accessor and a single fileExists check on ImageStorage. Every path should go through those, and the older helpers should probably be retired once nothing calls them.

In PhotoListAdapter, imageDir feeds both isWithinFolder and storagePath. The containment check is computed from the same new root, so it still compares like with like, and names containing ".." or separators stay unread and unsaved. ImageLoadTask must switch roots at the same time, or saves and reads would diverge. The same applies to LoadImageTask and TripListAdapter.

Alongside this, the place-detail activity's fields are being renamed, so PlaceDetailHandler has to follow. The handlers become loaderHandler and photoHandler, the active flag becomes isLoading, and the coordinates become lat and lng. I'll keep the same logic there. A test should check that a bitmap saved by each loader is found at the exact path its adapter reads, and that a traversal name is still refused.